The test class comments cite internal tracking labels such as "issue 15", "job 86 old", "job 89" and "job 92". Readers outside the planning process can't resolve these, and they will go stale. The comments should describe only the screens and behaviour under test.

The class-level Javadoc of this test cites "(issue 15)" in its opening line. It tags each flow with a job number: job 86 old for activity/message/ClassListActivity, job 89 for StudentContactListActivity → ParentListContactActivity, and job 92 for TermEndingExamActivity → RandGrideActivity. It also says "the job ends with the chosen exam's screen open". Those numbers come from a work plan, not from the code, so they mean nothing to someone reading the test. The notice tests are getting the same treatment, where "P03, issue 8, jobs 24-30" and the per-method "Job NN:" prefixes are dropped.

I'm keeping the rest of the description intact. That covers the flow names, the note that RandGrideActivity declares no members of its own, and the login-first setup. I'm rewording "class jobs" to "class screens" and "the job ends" to "the test ends" so the prose still reads naturally. This is comment-only, so behaviour doesn't change and no new test is needed. Other test classes probably carry similar tags and are worth a search for "job" and "issue" in comments.